Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. That hides what the mode means, and lint flags it. These calls should state the private mode explicitly so that readers and tooling see the intent, with no change in behaviour.

In TreasureFragment there are two calls to activity.getSharedPreferences("JCNETWORKTREASURE", 0). One reads the stored "id" to decide whether to call showToast for a treasure. The other, in an onClick handler, writes bean.get_id() back under "id" and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes only readability, not runtime behaviour. The file name "JCNETWORKTREASURE" and the keys stay exactly as they are, so previously saved data is still found.

The same cleanup applies to the adapters that read the "user" prefs and to GuideFourFragment. GuideFourFragment needs a new android.content.Context import. For TreasureFragment I still need to check whether Context is already imported, and add the import if it is not. Because the behaviour is unchanged, the only things a test can pin down are that the toast still appears for an unseen id, and that clicking still persists the id.